When an artist in the grid has no image URL, a recycled row keeps showing the previous artist's picture. A load still pending for the old artist can also land later, and the loader may stay visible. Rows with no image should show no stale artwork and no spinner.

In AdapterArtist's getView, media.getImage() is checked by length. A non-empty URL shows item_loader_grid_artist_image and starts a Glide load into item_img_grid_artist_image, with a listener that hides the loader. An empty URL does nothing. Because BaseAdapter recycles holders, the ImageView still holds the last artist's bitmap. Any Glide request bound to that view is still alive, so it can finish and paint the wrong artist. The loader's visibility is also left as it was. Calling setImageBitmap(null) alone would not stop an in-flight request.

So I'm adding an else branch. It calls Glide.with(activity).clear on the image view, which cancels the pending request and releases its image. It then sets the loader to 8 (GONE), in the same raw-int style the file already uses for visibility. I'll update the comment to match. The other adapters need the same empty-URL branch. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image is empty and the loader is hidden.